Across the activities, the status bar setup passes a bare 0 as the colour argument to StatusBarCompat.setStatusBarColor. A reader cannot tell that 0 means "transparent". The intent should be obvious at every call site, and behaviour must not change, so the screens keep their current look.

Each activity's onCreate, including BuyUsdtActivity, calls StatusBarCompat.setStatusBarColor with 0 as the colour right after inflating its layout. On Android a colour int of 0 is fully transparent ARGB, so the call already gives a transparent bar. But the literal reads like "no colour" or a default, and someone could easily "fix" it to a real colour by mistake. I'll pass Color.TRANSPARENT instead, which has the value 0, and add the android.graphics.Color import. A resource colour or a new constant would be heavier and could hide the intent. This is not a behaviour change.

The same swap applies in every activity with this call. CountryActivity passes false for the dark flag, and I keep that as it is. WithdrawalConfirmationActivity uses named arguments, and those stay too, with only the colour value changing. No test is really needed beyond checking that the build compiles and the status bars look the same as before.